The cross-process relay test has collected setup and coverage that go beyond what it is meant to check. It fakes a process id, polls for a bound service connection and drains the main looper by hand after starting the SDK. It also holds a checksum-mismatch test that waits on an error log line. Trim it back so it covers only how events are relayed to the other process. This keeps the test small and less tied to timing, in line with the wider test-suite rework going on alongside it.

Right now setUp sets a fake pid through ShadowProcess.setPid(1234) and registers the remote activity. It sends the handshake message to the service and calls SdkTestSupport.start(). After that it spins in SdkTestSupport.await until the application has a bound service connection, then idles the main looper, and only then builds the EventLoggerBuilder logger from Apptimize.state.getReporter(). The file also has checksumMismatchIsReported, which invokes "add", sends a message with what 3 carrying Total's class name, and waits until ShadowLog shows an "ErrorEvent" entry starting with CHECKSUM_MISMATCH.

In the new tests I am writing, SdkTestSupport.start() hands back an ExperimentRuntime, and the tests idle the main looper themselves after delivering a config. Here I want to drop the bind-wait, the idle and the pid override, and let the relay test depend on start() alone. I still need to confirm that start() leaves the relay ready before the logger is built. If it does not, the forwarding test will fail at once, which I would rather see than have it hidden. The checksum test checks error reporting, not relaying. It also leans on log polling, so I am taking it out of this file rather than patching its wait. Whether that behaviour gets coverage somewhere else is a separate question I still need to settle.

Once the test is gone, Bundle, ShadowLog and ShadowProcess are no longer used, so their imports go too. The test that stays must still pin down the order and content of the relayed messages. The first message should have what 1 and the serialized argument array {5}, and the second should have what 2. That shows forwarding still works with the simpler setup.